Several screen tests each define their own copies of the same small helpers: fetching the drawn rows of a list by its id, and collecting the visible texts of a row. The betslip test also spells this lookup out inline. Move this into the shared screen harness so every test uses one definition and behaves the same.

Today the betslip test looks up rvOdds with byId, asks screen.rows for that RecyclerView, and compares the size inside a nullable let. The casino, my-balance and home-feed tests each keep a private rows(id) that does the same lookup and returns an empty list when the list is not on screen. Several of them also keep a texts(row) that gathers the seen TextViews of a row. The harness should offer a rows overload that takes a list id and a textsIn(row), and the tests should call those instead.

The overload has to keep the empty-list result for an absent list. The betslip wait relies on it: rvOdds may not exist until the background is tapped, and an empty list makes the size-equals-2 check simply false, so the wait keeps polling. MyBalanceTest keeps its own texts because it also drops CompoundButtons and empty text. HomeFeedTest builds its texts on textsIn and keeps its blank filter. Imports that are no longer used go away, and the existing assertions should pass as before.